Importing a word book from a CSV file through the CSV-to-database task fails in several ways. If the file cannot be opened, the app crashes instead of showing the message that asks the user to remove spaces or special characters from the file name. A row with more cells than the importer expects aborts the import with an exception. When no dictionary name is given, a plain file path makes the import fail while it derives the title from the file name. Imports should tolerate these inputs, extra cells should be ignored, and a failure to open the file should show its message.

The import work runs in `doInBackground`. When creating the reader for `pSetting[0].filePath` throws, the catch block calls `Toast.makeText(...).show()` directly on the worker thread. That thread probably has no looper, so the toast itself throws. Even if it did not, the method returns `retval` without ending the database transaction. That transaction was probably begun earlier in this method, which is why `db.endTransaction()` belongs on this early return. I will post the toast to `Looper.getMainLooper()` through a `Handler`. This keeps the existing message and `filePath` text, and it matches how the toast in `WordPlayService` that is called off the main thread is being fixed in this same change. The progress channel (`publishProgress` with `String`) is another route. I would first need to check what `onProgressUpdate` does with its values, and posting directly is simpler.

The row-copy loops put every cell of `line` into a single reused `nextLine` buffer of size `EXAM + 1`. A row with more cells runs past the end of the buffer and throws `ArrayIndexOutOfBoundsException`. This is the behaviour the comment above the buffer describes. The same loop appears in both reading passes, and I will bound both by `i < line.length && i < EXAM + 1`. Cells beyond `EXAM` are then dropped. The padding loop that follows continues from `i`, so short rows, and even a zero-length row, still get `""` in every unused slot and never see a stale value. A row with exactly `EXAM + 1` cells behaves as it does now. I will update the buffer comment so it describes truncation rather than the overflow.

The title fallback builds `new File(URI.create(pSetting[0].filePath))`. The value is a filesystem path, not a `file:` URI. `URI.create` rejects strings that contain characters such as spaces, and `new File(URI)` rejects URIs that are not absolute, so the fallback also fails for the file names the user was told to fix. Using `new File(pSetting[0].filePath)` and `getName()` gives the bare file name directly. After that, the `java.net.URI` import is no longer used and can go.

Tests should cover four cases. A CSV with more than `EXAM + 1` cells in some rows imports completely and ignores the extra cells. Short rows store empty strings in the missing columns. An empty `dicName` with a plain path, including one with spaces, produces the file name as the title. An unopenable path shows the toast without crashing, and the database can afterwards begin a new transaction.